The check for whether a bike run has asked for its result screen is copied into three test classes (WingateTest, FitnessTest, BikeTest). Keep one shared check so the copies cannot drift apart and later run tests can reuse it.

WingateTest has a private resultNext helper. FitnessTest has a private isResultNext. Both do exactly what BikeTest's private isResultNext does. Each peeks at the Robolectric shadow's next started activity and checks that its component class name ends with "ResultActivity". The tests use it to poll, up to 100 times, calling BikeTest.run(100) between checks until the result activity is queued. Then they hand off to Start.follow. The copies exist only because BikeTest's helper is private.

BikeTest already serves as the shared home for run helpers like run(). So I'll widen its isResultNext to package-private, give it a short doc comment, and have the other two tests call BikeTest.isResultNext. I'll delete their copies along with the now-unused shadowOf and Intent imports. A new utility class would be extra structure for one method. No behaviour changes: the polling bounds and the match on "ResultActivity" stay the same. The existing Wingate and fitness tests should still reach the result screen and pass as before.